Signing in from inside the app is broken. Links to pages not on the app's own site are sent to the external browser, and this includes the QQ sign-in and OAuth pages. So the login flow leaves the app and never finishes. Those sign-in pages should open in the app's own web view.

Today shouldOverrideUrlLoading in BaseWebViewClient sends every URL that fails isAppPage to an ACTION_VIEW intent, so the page opens outside the app's script bridge. Only app pages get JavaScript enabled and load in the view. The QQ/OAuth login pages are off-site, so they fall into that external branch. The login flow then leaves the web view, and the callback back to the app probably never happens inside it. InnerWeb probably titles these pages 登录, so they are meant to be shown in-app. The earlier branches, such as the one before this that launches a view intent, keep their own handling.

I am adding an exception to the "other sites" condition. URLs containing "qq.com" or "/oauth" skip the external intent and fall through to the in-page branch. I considered widening isAppPage, but that helper means "our own site" and may be used elsewhere. A narrow check at this one decision keeps that meaning intact. The substring match is loose: any URL mentioning qq.com or a /oauth path will also stay in-app, which I accept for now. The existing test still expects other.test to open externally. It should also assert that an openapi.qq.com/oauth login URL becomes the web view's last loaded URL.